Opening the pedometer app does not start step counting. The step service only begins once the pause button is pressed or a boot or power receiver fires. Counting should start whenever the app opens, unless the user has paused it, so steps are not lost.

Right now MainActivity's onCreate shows the main fragment when there is no saved state and starts nothing else. The existing test, pauseAndResumeStopAndRestartTheService, gets its first started service from the pause click. So a fresh launch without a reboot or a power event never starts counting. I plan to call the shared ServiceStarter.startStepService(this, getIntent()) from onCreate. Reusing the path the receivers probably take keeps the choice of service class and the pause check in one place, instead of building an Intent in the activity. I still need to check that the starter skips the start while paused. I also need to check that it behaves correctly when onCreate runs again after a rotation.

The test needs a new name to match what it now covers. After setup it should assert that the first started service is the class ServiceResolver picks. Only after that does it click pause. The pause-triggered start then becomes the next started service, and I compare it against the same resolved name.